When a SwitcherButton shows a text label under its icon, its minimum size still covers only the icon. The label can be clipped or overflow neighbouring views. The button's reported minimum width and height should account for the label text and its spacing.

At the moment, the method that sets up the icon sets minWidth and minHeight from the icon's intrinsic size and gives the icon bounds at the origin. When a label is present, paint is non-null and verticalPadding is set to 4dp in the constructor. But none of that reaches the minimum dimensions, so measurement probably reserves space only for the icon. I'll widen minWidth to at least the ceiling of paint.measureText(label). I'll grow minHeight by one line of text, taken from the font metrics as descent minus ascent plus leading, plus verticalPadding.

The order in the constructor matters. The icon setup may run before paint and verticalPadding exist. So I'll call updateIconBounds() again after verticalPadding is assigned, to recompute once the label state is ready. The paint != null guard keeps the icon-only path unchanged. A test should check that a labelled button's minimum size covers both the icon and the text line, and that an unlabelled one matches the icon exactly.